Old ID3v2.2 MP3s (the version with three-letter frame IDs) already give up their lyrics, but the track title for such a file also has to come out right, as "Old" for the sample. Without it these songs show a wrong or missing name in the library.

The existing test builds a small ID3v2.2 tag by hand. The local frame helper writes a three-character ID followed by a three-byte size, and the tag holds at least a ULT lyrics frame. It saves the bytes as old.mp3 under Download/易川/ and checks only that readTrackTags returns "la la" as lyrics, with lyricsFrom set to "ID3v2 ULT". Nothing in it checks the title, so the v2.2 path can be wrong about the title and the test still passes. I need to check how the reader gets the title for v2.2: whether it reads a title frame or falls back to something else, such as the file name.

I am widening this test rather than writing a new one, because it already sets up the right fixture. I rename it to id3v22TitleAndLyricsAreRead and add an assertion that tags.title equals "Old", next to the lyrics checks, which stay unchanged. The title frame probably needs the same encoding byte in front as the ULT frame, so the reader must skip that byte and not return it as part of the text.